On the comment screens, when the network is gone or the server sends back something that is not JSON, pull-to-refresh and "load more" never finish. The header and footer stay in their loading state, so the list looks busy forever and the user cannot tell that anything went wrong. Sending a work comment that gets a non-JSON answer also shows no failure message. Both screens should end their loading in these cases and report the failure, with the existing rows left as they are. The tests should prove this so the behaviour does not come back.

The shared comment loaders swallow network exceptions. In `getNewComment` and the load-more path, `onException` only prints the stack trace, and a `JSONException` while parsing also reaches no callback. The list's `stopRefresh`/`stopLoadMore` therefore never run. `WorkCommentActivity` has the same gap: its exception handler hides the progress bar but leaves the list header and footer spinning. The send path treats a parse failure the same way, so it never calls `callBack.failed()`. The fix is to report failure through the existing callbacks in every failure branch. Most of my work here is in the test class, so the tests can tell a finished load from a stuck one.

The current `more` helper waits until `texts(list)` no longer contains "正在加载...". I doubt that check sees the footer's state reliably. It probably reads whatever the list has laid out and could pass while the footer is still loading. I would rather take the footer view from the adapter's last position, click it, and then watch its own hint `TextView` until it reads "查看更多" again. Locating the hint as child 1 of the footer's first child depends on the footer's layout, which still needs a look to confirm. For refresh I'll add a small helper. It pulls the list down with the existing `CollectMessagesTest.pullDown` and waits until the header, taken from adapter position 0, starts with "下拉刷新". That text is the idle state, not the loading one.

The cases to pin down are these. On the comment-list screen, going offline, then refreshing and loading more, must end both loads with the row count still 11. On the work-comment screen, the same must hold offline with 10 rows, and a refresh answered with "<html>" must also finish. A send answered with "<html>" must show "评论失败". Every change of network state is followed by `online()` so the later assertions, which load the 11th row and check its text, still run against a working server. `answerAll` probably throws a checked exception, so the work-comment test method needs `throws Exception`.

One edge is that `idleUntil` for `more` also requires the row count. A failed load must leave the rows unchanged rather than clearing them, so passing the current count checks that too. Because both helpers wait on the end state, a regression shows up as a timeout instead of a silent pass.